Server-side features such as the new document store and the home-page customize and parameter screens need more from the request context than it offers today. Background work has no way to act as a named company user without a password. Nothing gives access to stored documents. A page can be resolved only from its numeric id, not from its key or from an id held as text. The context should provide all three.

Right now AustinContext exposes the perf log and session context. getPageId(int) looks the page up in PageList by number and returns its key, or "" when there is none. Nothing hands out a document store, and a context can only come from a logged-in request. I'm adding a lazily created DocStoreMgr that is built with this context, since its queries for attributes in tdoc_dat_doc_attribute need it. The getter is synchronized so two threads sharing a context don't each make one. For server work I'm adding a static factory that initializes the security context for a company code and username. It cleans up the db context in a finally block, so no connection stays open whether initialization succeeds or throws. Any later database work then runs on the caller's thread.

For page lookup I'm adding a String overload. It tries PageList.get on the string as a key first, then falls back to StringUtils.checkInt with -1 and the numeric lookup. It returns "" when neither finds a page. Tests should pin down four cases: a key resolves, a numeric string resolves, garbage returns "", and the factory still cleans up when initialize throws.